The gift-related request methods chain their RxJava calls through two methods with unclear names, R and z4, where the rest of the networking code is meant to read as ordinary compose and subscribe. Nobody can tell at a glance what these calls do, which makes the gift flows hard to review and maintain. The registration-gift requests should read like standard RxJava code and behave exactly as they do today.

Three methods in GiftApi follow the same pattern. They ask RetrofitClient for ApiService and call receiveRegisterGift, getRegisterGiftList or getRegisterGiftImage. Each result goes through R with SuccessCheckTransformer.create(), then through z4 with an ApiSubscriber built from the activity and a boolean flag, and the returned subscription goes to activity.addSubscription. From the arguments, R probably applies a transformer and z4 probably subscribes, so the plan is to replace them with compose and subscribe. Before doing that, I still need to check that the observable type returned by ApiService really has compose and subscribe with those meanings and return types. Otherwise addSubscription could get something different.

I am not adding a helper that wraps both steps. Plain compose and subscribe are what any RxJava reader expects, and CourseGroupApi needs the same fix, so both classes stay consistent. Everything else stays as it is: the subscriber types, the true/false flags, the onError overrides and the JSON body built with jsonBodyFromMap. A test should check, for each of the three calls, that the transformer still rejects unsuccessful responses, that the subscriber's onError and onNext still fire, and that the subscription is still registered with the activity.